The data-binding holder classes, RefreshListBinding among them, resolve their layouts through a shared app.common.LayoutIds class and not through the app's own resource class. Their inflate and bind methods should point at the layouts the module's resources actually define, com.lorvoro.rcy.android.R. That way, inflation and binding of refresh_list and the other layouts follow the app's real resources. The javadoc should name the layout the same way.

RefreshListBinding currently imports app.common.LayoutIds and passes LayoutIds.refresh_list in three places. Two are the deprecated inflate overloads, the four-argument one with root and attachToRoot and the two-argument one that passes null and false, and both go to inflateInternal. The third is the deprecated bind, which goes to ViewDataBinding.bind. The class javadoc also names the layout as LayoutIds.refresh_list. The layout id should come from the module's own generated R class, so I am switching the import to com.lorvoro.rcy.android.R and using R.layout.refresh_list.

I am doing this as a plain import-and-reference swap. A mapping layer, or keeping LayoutIds as an alias, would leave two sources for the same id. The sibling holders are changing the same way: DialogPhoneBinding, RecyclerListBinding, DialogShareLayoutBinding, DialogDoubleCommonBinding and ActivityCommonLayoutBinding. Keeping every binding consistent matters more than a local workaround. Nothing else in the class needs to change: the fields, the SmartRefreshLayout import and the method signatures stay as they are. Whether LayoutIds has other users still needs a look before anyone deletes it.

The refresh_list resource must exist in the module that owns that R package, with views whose ids match the list and twink fields. If not, the reference will not compile. A test should inflate RefreshListBinding with a null root and with a real root. It should check that list is a RecyclerView and twink is a SmartRefreshLayout, and that bind on an inflated refresh_list view succeeds.